The test class for the offscreen segment render process reads private state (the process's renderer, its cvInfo, and the frame data and width inside it) through a hand-written reflection helper. That helper duplicates something the Robolectric test setup already provides, adds boilerplate and an unchecked-cast suppression, and only looks up fields declared directly on the object's own class. I want these tests to read private fields the standard way our Robolectric tests do, with the same behaviour and assertions, so the test file is shorter and consistent with the rest of the suite.

Right now the test class has a private static generic helper, field, that calls getDeclaredField on the object's runtime class, makes the field accessible, and returns the value cast to T under @SuppressWarnings("unchecked"). Two tests use it. releasedFrameBufferUploadsTheBitmapAgain uses it to get the OffscreenRenderer. secondInitReplacesRendererAndFrame uses it for the first renderer, then for cvInfo, its frameData byte array, and its width. The helper only searches the concrete class's declared fields, so a field inherited from a superclass would not be found. That is fine today but fragile.

The test already runs under RobolectricTestRunner, so org.robolectric.util.ReflectionHelpers.getField is on the classpath and does the same job. It also walks up the class hierarchy and wraps checked reflection exceptions. I'll switch every call to it, then drop the helper and the java.lang.reflect.Field import. I won't keep a thin wrapper around ReflectionHelpers, because that would just be a second indirection. The throws Exception clauses on the test methods can stay, since other calls such as capture or join probably still need them.

One subtle spot is the width read inside string concatenation. There, the generic return type has no assignment target to infer from, so T resolves to Object. That would still print correctly, but I'll write ReflectionHelpers.<Integer>getField explicitly so the intent is clear and the type matches the int field. The assignments to OffscreenRenderer, Object and byte[] infer T from their targets. No production code changes. The tests themselves are what needs checking: both should still pass, with the renderer thread stopping after re-init, the captured frame reporting 20x10, and cvInfo reporting width 20 with 20*10*4 bytes of data.